The search and question screens compare the keyboard action against bare numbers, such as 3 for search and 4 for send. Whoever reads these handlers has to recall what the numbers mean. Please have the checks name the keyboard actions they respond to, and keep their behavior exactly as it is.

In BrandSelectActivity, onEditorAction checks `actionId == 3`, and a comment explains that 3 is the IME search action. When the trimmed text in et_search is empty, it shows the "请输入关键字" toast. The BrandQaActivity and BrandQaInfoActivity handlers follow the same pattern with 4 for send. The values are correct. The problem is that the meaning sits in comments, and a comment can drift from the code or be misread.

The fix is to compare against EditorInfo.IME_ACTION_SEARCH, whose value is 3, so behavior cannot change. That needs an import of android.view.inputmethod.EditorInfo. In the same pass I swap 4 for EditorInfo.IME_ACTION_SEND in the two Q&A activities. The comment about returning false can stay as it is, and the one saying "3 is the IME search action" now repeats the constant, so it is worth trimming. Other screens that compare raw action ids probably need the same look. A test can confirm that pressing search with an empty field still shows the toast and that a non-empty query still runs the search.